The inquiry presenter is out of step with the rest of the app's networking layer. The merchant API interface now declares its endpoints as standard RxJava `Observable`s. This presenter still subscribes to every request through a method named `a`, and it posts quotation events through an oddly named EventBus accessor. Neither matches the types it now receives. I want this presenter to use the ordinary RxJava subscription and EventBus default-posting calls so it builds against the updated API. The loading, deletion, quotation and event behaviour must stay the same, and the code should read like the rest of the app.

Every network call in InquiryPresenter follows the same shape. It calls a method on apiService, such as fetchXbj, fetchXbjPurchase, fetchXbjSale, fetchInquiryDetail, queryUsageById, fetchQuotationDetail, queryInquiryCount or submitQuotation. It then chains `.a(...)` with an anonymous ResponseSubscriber that handles onFailure and onSuccess. Two places, cancelQuotation and submitQuotation's success path, announce a change by calling `org.greenrobot.eventbus.c_2.c().a(new MEvent(6))`. What `c_2`, `c()` and `a` mean is unclear from the names. They only make sense against the matching wrapper types.

The need comes from the API layer. MerchantApi is moving from the `k.d_2<...>` return type to `rx.Observable<...>`, and a new service class in com.solmeren.merchant.service sits alongside it. apiService probably hands back those Observables now. An Observable has no `a(Subscriber)` method, so every call here has to become `subscribe(...)`. The same reasoning applies to the event bus. The real greenrobot API is `EventBus.getDefault().post(...)`, and StockListPresenter is already being moved to exactly that form.

I'll make the smallest equivalent swap: `subscribe` for `.a`, and `EventBus.getDefault().post` for `c_2.c().a`. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` so I don't have to touch the import block for two call sites. I could instead keep a thin adapter that exposes `a` on top of Observable, but that would preserve an unclear name that no other presenter uses. I could also restructure the subscriptions, for example by adding schedulers or keeping a Subscription to unsubscribe later. That would change threading and lifecycle behaviour, which is not what this task is about. Where the threading is set up still needs a look, probably in the service class. For now I assume it stays wherever it already is.

The behaviour around each call must not move. fetchXbj still asks for `quotablePageIndex + 1` as its third argument, with 10 as the page size. The explanatory comment about page 1 after a refresh still holds. The purchase and sale loaders still reset pageIndex to 0 when refreshing, set `loading = true`, and request `pageIndex + 1`. loadInquiryDetail still toasts on failure. cancelQuotation still posts MEvent(6) only on success and ignores failures, with no toast and no listener call. submitQuotation still toasts "报价成功", posts MEvent(6), and then calls listener.onQuotationSubmitted(true), guarded by a null check on listener. The order of post and listener call stays the same.

Other code has to follow along. Every other presenter that chains `.a(` on an API result, or posts through the unclear EventBus accessor, needs the same treatment. StockListPresenter is one of them. The service class and any remaining `k.d_2` references need sweeping too. ResponseSubscriber itself probably has to extend rx's Subscriber for `subscribe` to accept it, and I'll check that. A project-wide search for `.a(new ResponseSubscriber` and `c_2.c()` should turn up the stragglers.

A test should mock apiService so it returns `Observable.just(...)` for success and an error-bearing response for failure. Then it should verify a few things. Each loader passes the expected page argument, including 1 right after a refresh. submitQuotation posts an MEvent with code 6 and reports true to the listener. cancelQuotation posts the event on success and stays silent on failure. Registering a test subscriber on EventBus.getDefault() lets me confirm the events actually reach subscribers through the real `post`.